The networking model classes, such as the quickplay `Ch` class, carry JSON-mapping annotations and helpers with opaque names like `yi.u_2`, `yi.p_2`, `c_2` and `d_2`. That makes it unclear which serialization library is in use and which JSON key each field maps to. They should use Moshi's standard annotations and plain Java string building, with the same JSON keys and the same `toString` output.

Right now `Ch` is marked with `@u_2(generateAdapter = true)`, and its `exId` parameter carries `@p_2(name = "ex_id")` in both the constructor and `copy`. The generateAdapter/name shape matches Moshi's `@JsonClass` and `@Json`. I will switch to those and keep the same arguments, so the generated adapter still reads and writes "ex_id" and the class still asks for a generated adapter. `toString` currently calls `c_2.c(...)` and `d_2.b(...)` from `android.support.v4.media` and `androidx.activity.result`, and it is unclear what those do. From their use they seem to start a builder and then append a value and a closing char. I will replace them with a direct StringBuilder chain. It appends the prefix, channelSpec, ", exID=", exId and ')', which should give the same "Ch(cs=..., exID=...)" text.

The same swap is needed across the other models, such as `CD`, `LogoutResponse`, `LogOutUserRequest` and `GetUserInfo`, and probably in more files. Those classes use `@param:` targets or Intrinsics null checks, and those need to stay as they are. A test should round-trip `Ch` through Moshi and check that the JSON key is "ex_id". It should also assert the exact `toString` output, including when exId is null.